On the new-vote screen, the members line only shows a count ("N members"), and there is no way to choose who the vote asks. Tapping it does nothing, so any vote created from this screen goes out with whatever members list the screen began with. Users need to be able to tap the members line, pick people from the contacts picker, and see the count update. The picked people should then be the members sent with the vote, so the vote's own page lists them.

Right now ActCreateNewVote's setup only writes the chat3_vote_members text once, using attenders.size(). Nothing ever changes attenders, and the view has no click listener. So the vote's members are fixed at whatever the list held when the screen opened. The create path probably sends attenders, so choosing members only has to fill that list correctly.

The contacts picker is the natural tool. SelectPersonActivity.startWithUnable takes a request code and returns the picked people in the "userList" extra, read through IntentWrapper. I'll start it from the members view with a new request code next to REQUEST_CREATE and pass an empty list. I'll handle the result in onActivityResult. Each UserVo becomes a VoteUser whose uid is set from String.valueOf(user.uid), because VoteUser keeps uid as a string. I'll also move the label update into a small showMembers helper, so setup and the result path both use it and the count always matches the list.

Edge cases: if the result is cancelled or isn't RESULT_OK, attenders stays as it was. On an OK result I replace the list outright rather than add to it, so picking again doesn't pile up duplicates. If "userList" comes back null, the list ends up empty and the label shows zero. I'll call super.onActivityResult first so the base class keeps its handling. For now only uid is copied. Whether VoteUser needs a name too depends on how the vote page looks members up, and that still needs a look.

The wire struct VoteBasicInfo also needs care. It carries attenders and is gaining an options list, so the server can get the members and the options' names. The test should open the create screen and click members. It then feeds back a "userList" of two UserVo through receiveResult on the started activity, and checks the label reads chat3_vote_members with 2. After that it sets a subject and creates the vote. It ends by opening ActVoteDetail for the new voteId and checking that the options and the two members show there.